The code that turns a bitmap upright according to its EXIF orientation exists only as a private method inside the image-editing fragment. Other places now need the same thing, chiefly uploading a picked or freshly taken picture. Without a shared version, each caller either copies the logic or sends sideways and mirrored photos. I want one shared rotation routine that every screen uses, with exactly the behaviour the editor has today. The editor itself should behave the same after the switch, and uploaded pictures should arrive the right way up.

Today the fragment reads `TAG_ORIENTATION` from an `ExifInterface`, defaulting to `ORIENTATION_NORMAL`, and hands it to a private `rotateBitmap`. That method maps each orientation to a `Matrix`. Rotate 90, 180 and 270 become rotations of 90, 180 and -90. Flip horizontal becomes a scale of (-1, 1). Flip vertical becomes a 180 rotation plus a horizontal mirror. Transpose and transverse become a ±90 rotation plus a mirror. A normal or unknown value returns the source itself. Otherwise the method builds a new bitmap, and only after that succeeds does it recycle the source. On `OutOfMemoryError` it returns null and leaves the source intact, and the caller then falls back to the original bitmap.

None of this depends on the fragment. It uses no state and no context. The need is that the upload path, and probably a `sendPhoto(Uri)` style call, must also turn pictures upright. I do not want a second copy of the matrix table that could drift from the first. Leaving it in the fragment and calling it from elsewhere would tie upload code to a UI class.

So I am moving it unchanged into a public static method in a shared utils class in the common module, next to the resize and base64 helpers that the upload needs. The fragment then calls the static version. I am keeping the contract byte for byte, because the fragment's null check and fallback rely on it: null on OOM, the same instance for normal or unknown orientations, and the source recycled only after a successful copy. Every new caller must respect that contract too. It must not recycle the input when it gets the same instance back, and it must handle null. Once the method is gone, the fragment's `Matrix` import is probably unused and needs a look. `ExifInterface` is still used there.

A test should pin down each orientation. For 90 and 270, width and height swap. For normal and undefined, the identical instance comes back and is not recycled. When a rotation happens, the source is recycled and the result is a different bitmap. The editor's loading path should still give the same upright image as before.